The adapter and its related activities and tests are full of explicit casts on the results of findViewById, such as (Button), (TextView), (FrameLayout), (MediaView), (AdView) and (RecyclerView). Since the compile SDK switched to the generic findViewById, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want these view lookups cleaned up so that types are inferred from the assigned variable or return type. Runtime behaviour, including the ad loading logic and the header/item/ad view holders, should stay exactly as it is.

Right now every view lookup in the adapter's HeaderViewHolder, ViewHolder and AdViewHolder, and the lookup in setAdmobBannerAd, wraps findViewById in an explicit cast. In the header that is the Button and TextView. In the item holder it is the SingleThemeView. In the ad holder it is the FrameLayout, MediaView and call-to-action TextView. The AdView is cast too. With the generic signature, findViewById returns T extends View, so the target type can be inferred from the declaration. The casts are pure noise, and tooling flags them as redundant.

I'll drop the casts and leave assignments to fields and locals otherwise untouched. Inference works because each lookup assigns straight to a typed variable or is returned from a method with a declared type, as in the test helper grid(). The one place I keep a cast is the cast on getLayoutParams() to LinearLayout.LayoutParams. That is not a findViewById result and still needs it. I have to watch for any spot where a lookup result is used inline, for example chained into a method call. Inference resolves T only to plain View there, so those need either a cast or a typed local. The lookups in MainActivity where the result goes into an untyped View (ad_unit, exit) need nothing.

The same cleanup goes into NavigationActivity's onBindViewHolder, MainActivity's setupRecyclerView, the exit-dialog ad binding, and the test helper. That keeps the codebase consistent. Behaviour is unchanged: if an ID maps to a different view type, a ClassCastException still happens at the assignment. No new test is needed. The existing MainActivityTest, which goes through grid(), should keep passing and is the check that the RecyclerView lookup still resolves correctly.